Text blocks in a block list carry their actions as a plain list. That list lives in a SingleActionBlockData. A BlockCreator whose action type is a list of Action still reports its block data type as the generic BlockData of content and list. The wrapper type it reports is then wrong for those blocks. The creator should report the single-action block data type, so text blocks decode to the shape their renderers expect.

blockDataType first returns the type a creator's blockData getter declares, if there is one. Otherwise it resolves the creator's content and action type parameters against BlockCreator. It has one special case: when the action type is MultipleActionBlockData.Actions, it builds MultipleActionBlockData of the content. Everything else falls through to BlockData of content and actions. So a text creator whose actions are a List of Action gets a plain BlockData with a list parameter, not SingleActionBlockData. I'm adding a TextBlockInfo with List<Action> actions, registered as "block_text", so this case now matters.

I'll turn the if into a when with a second branch. It fires when the action type is collection-like and its element raw class is exactly Action, and it builds SingleActionBlockData of the content. Checking for a collection of Action keeps lists of some other element type on the generic path. The declared-getter path and the default stay as they are. The KDoc needs updating too. A test should check three things: a List<Action> creator resolves to SingleActionBlockData, a Multiple creator still resolves to MultipleActionBlockData, and any other action type still gets BlockData.